When the launcher configuration gives a plain HTTP address for the client jar, the cache zip or the native cache and no SHA-256 for it, the file is downloaded and used without any check. Anyone between the server and the player can alter such a download. Such a download should be refused with a clear message telling the operator to put the SHA-256 in the launcher configuration. HTTPS downloads without a hash should keep working as they do now.

Today `Downloader.downloadFile` takes an `expectedSha256` that may be null, and null skips verification whatever the scheme. `NativeCache` passes `props.get("native_cache_sha256")` straight in, so a missing key means no check. The client jar and cache zip probably reach the same method. I want one guard in `downloadFile` itself rather than in each caller, so any future caller is covered too. If the protocol is "http" and the hash is null or blank after trimming, it throws an IOException saying a plain HTTP download needs its SHA-256 in the launcher configuration. The guard runs before the target directories are created and before any request is made, so a refused download leaves nothing on disk. HTTPS with a null hash stays allowed, and I update the javadoc and the `NativeCache` comment to say so.

The test server in `Fixtures` serves plain HTTP, so existing tests that pass null would now fail. `DownloaderTest` needs real hashes, which means a `Fixtures.sha256` helper that hex-encodes a SHA-256 digest. In `ClientUpdaterTest`, the `config` helper has to add `client_sha256`, `cache_sha256` and `native_cache_sha256` computed from the served files. Because the helper throws Exception, `serve` and `config` widen to `throws Exception`. A new test step should pin down the refusal. It uses a config with HTTP URLs and no hashes, and asserts that `performUpdate` throws an IOException whose message contains "needs its SHA-256" and that `Arcus7.jar` is not written.